In BracketOrder.isValidTick, the local variable holding the textual form of the incoming price is called `str`, which says nothing about what it holds. It should get a descriptive name so the parsing steps read clearly, with the method's behaviour exactly as it is now.

Today isValidTick turns the Double into text with value.toString() and keeps it in a local called `str`. It then parses that text with a Locale.US DecimalFormat set to return BigDecimal, and works with the resulting price. The name `str` only says the variable is a string. A reader has to trace back to see that it is the price rendered as text, and that text is what the locale comment is about. Renaming it to priceText ties it to the price it comes from and to the `price` local further down.

This is a local rename only. The declaration and its single use in numberFormat.parse change together, and nothing outside the method can see the name. The parsing, the scaling and the try/catch path all stay as they are. No caller or other file needs to change. Existing tests of isValidTick should pass without edits. A behavioural test is not needed, since only the name changes and every result stays the same.